Tapping a chapter in the download detail screen opens the reader through a hand-built intent that carries only the manga and chapter ids. It should open the reader the same way the title row's Read button does, so both entry points behave consistently and the reader gets the same context, including the title and a "downloads" origin.

Right now `read(int chapterId)` builds an `Intent` by class name for the viewer activity, puts in `manga_id` and `chapter_id`, and starts it. It catches `ActivityNotFoundException` and logs "No reader screen". So this path skips whatever the shared reader-opening logic does. The Read button in the title row probably goes through `ReaderHelper`, and the viewer may depend on the extra context it supplies. I would rather call `ReaderHelper.getInstance().openReader` here than add more extras to the local intent. That keeps one place that knows how the reader is launched.

I pass `getActivity()`, `extra.mangaId`, `mangaTitle`, the chapter id, null, -1, "downloads" and false. I am inferring the meaning of null, -1 and false from the signature and still need to check them against the helper. I also need to check whether the helper handles a missing activity itself, since its error handling replaces the local catch. The `Intent` and `ActivityNotFoundException` imports may now be unused. A test should check that tapping a downloaded chapter calls the helper with this manga, this chapter, the current title and the "downloads" source.